There is no test showing that DeviceIdState clears its dirty mark. After resetUserId marks the state dirty, resetDirty should bring isDirty back to false. Without a test, a regression could leave the state looking permanently changed. That would cause repeated or stale handling of user-id updates.

DeviceIdState tracks whether its user id has changed through a dirty flag. resetUserId should set the flag, and resetDirty should clear it once the change has been handled. SessionTest already covers the session id provider. Nothing pins this flag round trip down, so I want a small unit test next to those. It should construct a fresh state, call resetUserId, assert isDirty is true, then call resetDirty and assert it is false. Checking both states matters. A test that only looks at the final false value would also pass if resetUserId never set the flag.

The test needs assertTrue and assertFalse imported statically alongside the existing assertEquals and assertNotEquals. It needs no Robolectric looper handling, since the calls are probably synchronous. Whether resetUserId also changes the id value is a separate concern that I leave to other tests. I am adding similar focused checks in the neighbouring bridge test classes at the same time.